The checkout code imports ValvoviaCheckout and ValvoviaCheckoutParcel under the short aliases Checkout and CheckoutParcel. This makes signatures harder to trace back to the real types and harder to search. The real class names should be used throughout, with no change in behaviour.

In the view model, CheckoutViewModel.updateResult takes a CheckoutParcel, which is only an import alias for ValvoviaCheckoutParcel. The extension helpers do the same thing: toPaymentLink returns Checkout, and buildPopupUrl is declared on Checkout. So a reader who searches for ValvoviaCheckoutParcel misses these signatures, and the short names could be mistaken for separate types. I'll drop the aliases and import the classes under their own names. Then I'll update updateResult, toPaymentLink and buildPopupUrl, including the Checkout(...) constructor call and the serializer() lookup, to use the full names.

This is a rename of references only. The currencyCode-of-0 rule, the prod and staging URL choice, and the serialization keep their behaviour. While in the helpers, I'll also simplify containsPath to call isNullOrEmpty and contains on the receiver directly, with no local variable. It still returns false for null or empty input. Any other files that use these aliases probably need a look. Existing tests should still pass, because updateResult builds the URL and sets isProdEnv from the same checkout.isProdEnv.